On the add-a-place forms (tax, bank, office), a photo taken with the camera gets lost if Android destroys and recreates the form while the camera app is open, for example on rotation or under memory pressure. The photo should still be added and the big-photo view should still open.

Today the tax form keeps the camera's output location only in the mOutPutFileUri field. It probably sets that field when it launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The camera runs in another app, so this activity can be torn down and rebuilt before the result comes back. The rebuilt instance starts with mOutPutFileUri empty, so the result handler has no path to add to PhotoWallActivity.paths. I want to save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Restoring it in onRestoreInstanceState is an option, but onCreate runs early and keeps the pattern simple. A Uri is Parcelable, so it fits straight into the Bundle. A null value is fine to store and reads back as null.

The bank and office forms share this flaw and need the same fix. A test should do the following for each of the three forms:
- tap take photo and capture the camera intent,
- recreate the activity,
- deliver RESULT_OK,
- assert that paths holds exactly the EXTRA_OUTPUT path,
- assert that ShowBigPhoto is started.